The story row adapter no longer builds against the project's current shared helpers. The colour lookup and the image-loading call it uses have changed form, and the Kotlin Android Extensions plugin is gone. Story bubbles should compile again and keep their behaviour: white border for type 50, grey when seen, green otherwise, and a circular image with a fallback background.

Right now StoryMainAdapter calls getColorCompact(context, colorRes) as a free function to set the civImage border. That choice follows item.type and item.seen: white for 50, grey only when seen is exactly true, green for false or null. For a non-blank URL it calls loadImage with named arguments background and circleCrop. The shared helpers have probably moved on. getColorCompact is now called on the Context as a receiver, and loadImage's parameters are now placeHolderDrawable and isCircular. So these call sites fail to compile. I'm only changing the calls and leaving the branching and colour choices as they are, so the seen/null rule doesn't drift. Keeping a local wrapper with the old signature would just leave a second spelling of the same helper.

The civImage accessor on itemView comes from the synthetic import package. That package now has to come from a hand-written accessor file, since the plugin is removed. I still need to check other adapters for the old getColorCompact and loadImage forms. A test should cover the border colour for type 50, for seen true, false and null, and the blank-URL fallback.